The accelerator listener's callbacks are being renamed to plain verb names to match connecting and reconnecting elsewhere. The side menu's disconnect and quit items still call the old disconnect callback name, so they no longer fit the listener's API. Both items should keep working exactly as before.

In MenuItemClickListener, two menu branches talk to AcceleratorConfig.listener when it is non-null. The first calls the owner's callback onShow, sets the disconnect type to resultCode10003, then calls onDisconnect. Case 7 sets resultCode10002, calls onDisconnect, runs the "QuitApp" task through an AcceleratorManager and shows a "Quitting" toast. The listener's start and restart calls are becoming connect and reconnect in other files, so the disconnect callback follows the same naming. I am switching both calls to disconnect rather than keeping onDisconnect as an alias, so the listener has one entry point for each action.

The order has to stay as it is: the disconnect type is set before the listener call, because the listener reads it to learn the reason. I am also rewording the comment that names the call. Any other caller or implementer of the old name still needs a look. A test should check that each item sets its result code before the listener is called, that the quit item still runs QuitApp afterwards, and that neither item calls the listener when it is null.